The buffer queues in AsyncFileWriter have names that contradict what they do. The field documented as the "pool of free buffers" is called writeQueue, and the one holding "filled buffers waiting to be written" is called retryQueue, although nothing is ever retried. Reading drainQueue, takeBuffer or returnBuffer means constantly translating names. Single-letter locals such as p, f and f2 add to the confusion. Please rename these so the code reads according to what each thing holds, and tidy the small leftovers. Behaviour, public method signatures and logging must stay exactly the same.

AsyncFileWriter keeps two ArrayBlockingQueue<DataBuffer> fields. initBuffers creates both with the same capacity, count, and fills the first with fresh DataBuffer instances. takeBuffer takes from that first queue. returnBuffer puts into the second. drainQueue polls the second queue every 100 ms and writes each buffer. If the buffer isReady, it appends through a new FileOutputStream on the buffer's name. Otherwise it writes through the FileHandle in openFiles. It then puts the buffer back into the first queue. On failure it logs and offers the buffer back to the pool. Once stopping is set and the filled queue is empty, it logs both sizes and moves any leftovers from filled to free. Finally it closes every open file.

The javadoc is correct, but the names are not. writeQueue is really the free pool. retryQueue is really the pending-write queue. "Retry" is the worst of the two, because a failed buffer goes to the free pool and is never requeued for another attempt. Someone reading only the names would expect retry logic that does not exist.

I could reword the comments to fit the names, but that would document a retry mechanism that isn't there. I prefer to rename the fields to freeBuffers and filledBuffers, matching the existing comments. Both fields are private, so nothing outside this class refers to them. In returnBuffer only the parameter name changes, from p to buffer. Callers are unaffected and the signature stays the same. I'll also rename the loop variable in drainQueue to buffer and the stream to out. I'll inline throwaway locals where they only hold a value for the next line: the DataBuffer in initBuffers, the FileHandle in openFile and drainQueue, and the result in takeBuffer.

Inlining needs care so behaviour doesn't shift. In openFile, the FileHandle constructor still runs before put, so a constructor exception is still caught before anything is stored. In drainQueue, if openFiles has no entry for the buffer's name, the old code failed with a null dereference on f.file, and the inlined chain fails at the same point. Either way the catch block logs messages[5] and offers the buffer back to the pool. The closing loop can iterate openFiles.keySet() directly, which leaves the java.util.Set import unused, so I'll remove it. The loop condition, poll timeout, blockSize-length writes, message indices and the shutdown transfer all stay as they are.

Nothing else in the project needs editing for this. The changed names are private fields, locals and a parameter. I should still search for reflective or string-based references to writeQueue or retryQueue, for example in tests, just to be sure, though that seems unlikely.

A test should show that behaviour is unchanged. After initialisation, count buffers can be taken and a further take blocks. A returned buffer gets written, with blockSize bytes appended, and becomes takeable again. A failed write, such as a name with no open FileHandle, still returns the buffer to the pool rather than losing it. On stop, buffers still waiting to be written end up back in the free pool, and open files are closed and the map cleared. If a similar test already exists, it should pass unmodified, which is the main evidence this is a pure rename.